The order messages screen calls RecyclerView, LinearLayoutManager and LiveData through short, meaningless method names: scrolling to the top, observing the view model, reverse layout and stack-from-end, the scroll listener, and the visible-position reads. It also injects dependencies through getAppComponent2(). Nobody can tell what these lines do or check them against the library documentation. The screen should call the standard, named APIs and the usual app component accessor, with no change in behaviour. This makes the message list, its paging and the upload observers readable and maintainable, in line with the other list fragments.

Today the fragment works through calls whose names say nothing. scrollToTop calls n1(0) on the recycler view. observeViewModel registers four observers through g(owner, callback). setupRecyclerView calls Y2(true) and Z2(true) on the layout manager and attaches a scroll listener through m(...). Inside that listener, firstVisible and lastVisible come from v0() and x2(). Injection goes through getAppComponent2(). From context, these are scroll-to-position, observe, reverse layout, stack from end, add scroll listener, item count and last visible position. Nothing in the file states that, so every reader has to work it out again.

The fix is to call the named methods directly. That means scrollToPosition(0), observe(getViewLifecycleOwner(), ...), setReverseLayout(true) and setStackFromEnd(true). It also means addOnScrollListener, getItemCount() and findLastVisibleItemPosition(), with injection through getAppComponent(). I am not adding wrappers or helpers. The code already reads as plain use of the framework, and an extra layer would only move the confusion somewhere else. The same mapping applies across the sibling fragments: the discussion list, the supplier messages list and staff management use the same names for clearOnScrollListeners, addItemDecoration and getRoot. I am changing them together so the project stays consistent, and I need to make sure getAppComponent() exists on BaseFragment for every caller.

One thing deserves care. The paging check reads `!loadingMore && firstVisible <= lastVisible + 3 && page > 1`, and firstVisible is filled from getItemCount(). So the variable holds a count, not a position, despite its name. I am keeping the call and the comparison exactly as they are so that this stays a naming-only change. Whether that variable name and the threshold logic are right still needs a separate look. The reversed, stack-from-end layout also affects which end counts as "last", so the paging trigger should be checked on a real list.

For tests, I want to pin down that the list is reversed and stacked from the end, and that scrollToTop lands on position 0. The four observers should be tied to the view lifecycle owner, so nothing reattaches or leaks when the view is recreated while binding survives. Scrolling near the threshold with page greater than 1 should request exactly one next page while loadingMore is false.